Several sources refer to generic package names that do not match the libraries the app actually builds against: Kotlin, kotlinx.coroutines, OkHttp and Jetpack Compose. The code should point at the real library types so it compiles and links cleanly. For PayBrandStyle, its reliance on Compose's Color should be explicit.

PayBrandStyle keeps five long fields, and equals and hashCode cover all five. hashCode starts with container times 31. It then folds in onContainer, idleContainer and idleContent through CateringUtils.hashLong with factor 31, and adds border's Long.hashCode last. These longs are probably packed Compose colour values, but the class imports the ComposeGraphics adapter and never refers to androidx.compose.ui.graphics.Color itself. Related files are moving to real kotlin, kotlinx.coroutines, okhttp3 and androidx.compose imports, so this class should name its Compose dependency too.

I'll import Color and read Color.Companion at the top of hashCode. That ties the class to the real type and makes sure Color is loaded before hashing, without changing the hash formula. I considered turning the fields into Color objects. I'm not doing that, because it would change equals, hashCode and the documented five-field contract. The local I add is unused. I still need to check whether the ComposeGraphics import is needed and whether the module declares the Compose ui-graphics dependency. A test should confirm that equal instances hash equally and that the hash value matches the existing formula exactly.